The M4A recorder thread misbehaves around cancellation and failures. Once it is parked waiting for a recording to start, calling destory does not let it finish, so the thread lingers. When recording fails (for example prepare throws), the thread restarts and immediately retries recording instead of waiting for the next start request, and the MediaRecorder is not released on error paths, which leaks the native recorder. An interrupt while waiting also throws instead of letting the old thread exit quietly. Cancellation, errors and restarts should all leave the recorder idle and its resources freed.

Right now the run loop parks on mutex with `while (!isRecording)`, so a thread sitting idle never notices isCancel; destory can set the flag and notify, but the inner loop just goes back to waiting. The flags are also plain booleans written from another thread, so visibility is not guaranteed. On InterruptedException the code throws an IllegalStateException that lands in the outer catch, which calls start() again, so an interrupt triggered by start() itself cascades. In that outer catch, isRecording stays true, which means the freshly started thread skips the wait and records immediately. That retry loop is the wrong behaviour after a failed prepare. And MediaRecorder is never released when stop or recording throws.

My plan: make isCancel and isRecording volatile, and wait with `while (!isRecording && !isCancel)`. After leaving the synchronized block I check isCancel and break, so destory, which I assume sets the flag and notifies, actually ends the thread. An interrupt in wait now means a newer thread replaced this one, so I simply return rather than throw. In the inner catch around stopping, I release mMediaRecorder before reporting the short-recording error. In the outer catch I release the recorder if it is non-null, null it, set isRecording false and then call start(), so the replacement thread parks until the next startAudio. I'd rather reset state here than stop restarting entirely, because callers probably rely on the thread always being available.

Edge cases: the inner-catch release followed by an outer failure would release twice. I need to check whether the inner path can fall into the outer catch with mMediaRecorder still set. destory should also be checked to confirm it notifies under mutex. Tests should confirm that destory while idle ends the thread, that a failed prepare leaves the recorder idle rather than retrying, and that the recorder is released on each failure path.